The insurance form view model and the insurance form presenter each carry an identical private helper for detaching property-changed callbacks when the screen is hidden. Any future presenter needing the same cleanup would copy it a third time. It should be shared in one place so every presenter gets the same behaviour.

Right now both InsuranceFormViewModel and InsuranceFormPresenter define a private extension, removeOnHide, on Observable.OnPropertyChangedCallback. It takes the field the callback was attached to and adds a Disposables.fromAction to lifecycleDisposables that calls removeOnPropertyChangedCallback. When onDestroy clears lifecycleDisposables the callback is detached, so each show holds only one copy. The two copies are the same code, and the only shared dependency is lifecycleDisposables, so I'm moving the helper up into BasePresenter and making it protected.

In BasePresenter I use fully qualified names for androidx.databinding.Observable and io.reactivex.disposables.Disposables. That avoids touching its imports and keeps Observable from being confused with other types of that name. Both subclasses then drop their copies and the now-unused Observable and Disposables imports, while keeping Disposable and the other imports they still use. Call sites such as the vehicles callback stay the same. I'm assuming the view model extends BasePresenter and can see lifecycleDisposables; that needs a check. A test should show that once lifecycleDisposables is cleared the field no longer fires the callback, and that repeated shows leave exactly one registration.